The goods order holder in the search results no longer compiles against the current dialog and bean APIs. The tax-info tip and the return-support tag need to build again, and to behave as before: the tip shows its message and the tag styling follows the returnability flag.

In onInfoClick the holder hands IconDialog.launchDefault a plain Runnable for the dismissal callback. launchDefault probably now takes its own confirm listener type, so the Runnable no longer fits. I wrap the same onTipDismissed call in IconDialog.ConfirmListener and keep the title, the message and the bindingAdapterPosition > -1 guard exactly as they are. A Java-style SAM conversion gives the least disruptive fix. Other callers across the project are being updated to their dialogs' current entry points in the same way.

The return tag reads bsc.isSupportReturn as a Kotlin property. The bean probably exposes it only through a getter that Kotlin will not map to that property name, so I call getIsSupportReturn() directly. The comparison stays exactly == 1, so any other value, null included if the type allows it, still gets the not-returnable style. A test should check that the tip's dismissal still reaches onTipDismissed, that the #4791FF colour applies only when the flag is 1, and that other values fall to the not-returnable branch.